When the user returns to the app and leaves again within a second, the clipboard-link offer still appears. It shows over whatever screen is current, or while the app is in the background. The offer should appear only while the user is actually on the screen. If they left, it should wait until they come back, and the copied link must stay in the clipboard until then.

In BaseActivity's resume path, each resume posts a Runnable through WSKJApplication.postDelay. The post happens only when the user has agreed to the privacy policy and the screen is not one of the excluded activities. After 1000 ms the Runnable calls dealwithClipboardContent unconditionally. Nothing checks whether the activity is still in front when that delayed callback fires. A quick pause after resume therefore still handles the clipboard, and it probably consumes or clears the content, so the offer is lost.

The simplest fix is to check inside the Runnable that getLifecycle().getCurrentState() is at least RESUMED, and skip the check otherwise. I could instead cancel the pending Runnable in onPause, but postDelay is a shared application-level helper, and removing callbacks through it still needs a look. The lifecycle check needs no extra state. A skipped check costs nothing, because the next resume schedules a fresh one. A test should pause, resume and pause again, advance time, and assert that no offer appears and the clipboard is unchanged. After a final resume, the offer should appear.